The media-number detail list adapter is harder to read than it should be. The setter for the paging value is called as if it took a list position, but it actually stores the page. The note-item branch uses a local variable named after short items. The statistics code passes a bare 0 as the doc type for the 七彩号 source. A few temporaries exist only to be returned or passed on once. I want this class tidied so that names match what they hold and the literal is self-explaining, with no change in behaviour, as part of a wider cleanup of the list views.

Right now `setPosition(int position)` assigns its argument to `this.page`. The Javadoc above it already says the value is stored as page and is used by ShortVideoView and by the detail-launch bookkeeping. So both the method name and the parameter name mislead: a reader expects an adapter position. In `onBindViewHolder`, the `NoteItemView` branch casts to a local called `shortitemView`, which sounds like the short-video view handled elsewhere. `onCreateViewHolder` builds a `ViewHolder` into a local only to return it. The share `copy()` callback copies `shareUrl` into `url` before passing it to `CopyUtils.copy`. The statistics builder writes `StatisticsInfo.getDocType(0)` for the "七彩号" source, and only the comment explains what 0 means.

None of this is a bug. It is friction, and it sits next to similar cleanups in ShortVideoView, UgcItemView and ShortVideoDetailFragment. There, magic sizes become `ImageSizeUtils` constants, `!false` becomes `true`, and `checkFlag` becomes `isLiked`. I want this adapter to follow the same conventions.

The one change with reach beyond this file is renaming `setPosition` to `setPage` with a `page` parameter. It is public, so every caller has to be updated at the same time, probably the fragment or activity that hosts this list. I could keep `setPosition` as a deprecated forwarder, but that keeps the misleading name alive for no clear gain. I'd rather let the compiler point at each call site. The other renames are local to the method, and the inlined temporaries do not change evaluation order, so they are safe mechanical edits.

For the doc type I want a named constant on `StatisticsInfo` in place of 0. Using `ARTICLE_TYPE_DYNAMIC` fits the comment's "type 0" only if that constant really equals 0. I need to check its definition before relying on it, and add it if it is missing. If it held any other value, the 七彩号 statistics would silently report a different doc type, which is exactly what a cleanup must not do. The `pageId` of "circleHomePage" and the else-branch using `item.getArticleType()` stay as they are. I also keep the info null check before `setIdentity` in the note branch as it is, and the click-time re-fetch still reads `datas` by the position captured at bind.

No new behaviour needs testing. What a test should pin down is that nothing moved. A statistics entry built for the "七彩号" source should still carry the doc type that `getDocType(0)` returned, with `pageId` "circleHomePage". After the caller calls `setPage(n)`, the adapter's page value seen by ShortVideoView and the detail launch should be n. And the copy action should still put exactly `shareUrl` on the clipboard before logging the COPY share.